The code refers to the same things under several names. The image loader is called `Assets` in some classes (with `getImage` and `clear`) and `Images` (with `get`) in others. The on-screen pickup flash is started with `Level.addSpriteAt` in this screen class but `Game.startFlash` elsewhere. Hero fields are also named inconsistently. The sources do not agree on one set of names, which makes the code hard to follow and probably stops it building cleanly. I want one consistent naming used throughout, with no change to gameplay or loading behaviour.

This game canvas builds the image loader once in its constructor with `new Assets()`. Before building a new `Level` it calls `Assets.clear()` and then `System.gc()`, so the old level's images can be freed. In the SMS menu branch it sets the hero's health or weapon type and `Level.startX`, then shows a flash by passing `Assets.getImage(39)` or `Assets.getImage(59)` to `Level.addSpriteAt` with frame size, frame index and a count. The pickup code in `Actor` does exactly the same work but calls `Game.startFlash(Images.get(59), ...)`. The enemy classes call `Assets.getImage`. There is no behavioural bug here. The problem is that the loader, the flash helper and the level/game holder each have two or three names.

I am settling on one name for each. The loader becomes `ImageCache`, with `loadImage` and `clearCache`. The flash helper becomes `Level.startFlash`, and `Game.*` references become `Level.*`. The hero's per-kill reset field becomes `retargetTimer`, and the shooting flag becomes `charging`. I could instead keep `Assets` and `addSpriteAt`, but `addSpriteAt(x, y)` is still used with two arguments for a different purpose in `Turret3`. Giving the image-taking variant its own name, `startFlash`, removes that overload confusion. In this file the change is a pure rename. The arguments stay identical, including the `250 - difficulty * 50` and `60 - difficulty * 10` timer values, and the clear-then-gc order before `new Level` is unchanged.

Every caller has to move together: Turret, Turret2, Turret3, Crawler, Soldier, Portal, Drone, Actor, and probably further files. The declarations of the loader, `Level` and the hero class also need to match. I still need to check for leftover `Assets`, `Images` or `Game` references. A test should confirm the project compiles, and that choosing each SMS level sets the same health, weapon type and `startX` and shows the same flash frame as before.